When a mobile coupon request fails, the coupon modal should show the server's user-facing error text, one message per line. Today it shows the generic error text, or the wrong server strings, because it reads the error detail's message list under its old field. That hurts users who need to know why a coupon was rejected.

Right now MobileCouponModal checks that response.getErrorDetail() is non-null and that getMessages() is non-empty. If so, it joins the strings with "\n" and uses the result in place of the generic error text. The error-detail model is probably changing so that the user-facing strings come through getDisplayMessage(). The modal therefore needs to read that list instead. The other option, keeping getMessages() as an alias in the model, would hide which field the server actually fills, so I'm switching the callers.

TaxCouponModal does the same join and needs the same switch. The hotel search fragment also moves from App.hometownTaxPromotion to App.hometownTaxPromotionCommon, and I want to check that other references follow. The null and empty guards stay as they are, so a missing or empty list still leaves the generic text. A test should cover three cases: two display messages join into "A\nB", an empty list keeps the fallback, and a null error detail doesn't crash.